The registration fragment creates throwaway AppUtil instances with `new AppUtil();` just before calling its static helpers, once on the register tap and once before fetching the device id. These objects are never used. Drop them so the code stops building pointless objects and reads plainly.

Right now, when the terms checkbox is checked, the click handler runs `new AppUtil();` and then calls `AppUtil.isNetworkAvailable(myContext)`. `LoginDataSend` does the same kind of thing: it runs `new AppUtil();` and then calls `AppUtil.getDeviceId(getActivity())`. Both calls go through the class name, so they are static and the new instance is never stored or read. The statement builds an object and throws it away. That is noise, and it may lead a reader to think the helpers need some setup first.

The fix is to delete the two statements and keep the static calls as they are. I need to check one thing first: whether AppUtil's constructor has a side effect, such as setting a static field, that the helpers depend on. If it does, deleting the calls would change behavior. If the constructor is empty, the network check, the alert dialog flow and the device-id lookup all behave exactly as before. No other code needs to change.